When parsing a pcap into a script, AMF requests are not detected if the captured header has no space after "Content-Type:", so AMF bodies are not converted. When a page is split, the page's dump data is also written twice or carried into the next page. Both should produce correct, non-duplicated script output.

The AMF branch runs only when the header contains "Content-Type: application/x-amf", with a space after the colon. The header text the parser builds probably has no space there, so real AMF traffic never reaches the branch that reads the version and writes a separate file per URL. I'll match "Content-Type:application/x-amf" instead. Whether any headers still carry a space is worth checking; if both forms can occur, a check that ignores whitespace would be better than swapping one literal for another.

In the split path, onPageStop is passed dumpListFileData, but the buffer is not cleared afterwards. The URLs that follow then append onto the previous page's dump. I'll reset it with setLength(0) right after onPageStop. Separately, the parseNeeded block that writes the parsed file under wdir also runs when isSplit is set. That probably writes the same data the split handling already emits, so I'll skip it when isSplit is true. Tests should cover an AMF header written without a space, and a split page where each resulting page's dump holds only its own URLs.